Several response-handling blocks in the WebWrapper network class give their local variables the same PascalCase name as the response type they hold, for example a variable called PostToChangePwdRsp of type NetworkBean.PostToChangePwdRsp. One block in the attendance-record handler also names its variable after the attendance-result response, not the record response it actually parses. This breaks Java naming conventions, makes field accesses look like static references, and is misleading when reading the code. The locals should follow lowerCamelCase, match the type they hold, and leave behaviour unchanged.

In several callbacks in WebWrapper, the code logs the reply, parses it with Gson into a NetworkBean response type, and passes success, msg and sometimes data on to the callback. The parsing is right. The problem is the names of the locals that hold the result. In the change-password, circle-member, update-avatar and circle-list handlers, the variable has exactly the same name as its type's simple name: PostToChangePwdRsp, GetCircleMemberRsp, PostToUpdateAvatarRsp and PostToGetCircleListRsp. An expression like PostToChangePwdRsp.success then reads like a static field on the nested class. Only the Java rule that a variable name shadows a type name in expression context keeps it working. In the attendance-record handler the local is called getAttendanceResultRsp even though its type is GetAttendanceRecordRsp. That looks like a name copied from a neighbouring result handler and never updated.

The fix is to rename each local to the lowerCamelCase form of its type: postToChangePwdRsp, getCircleMemberRsp, postToUpdateAvatarRsp, postToGetCircleListRsp, and getAttendanceRecordRsp for the attendance-record case. Each local is used only on the line that declares it and on the callback line right after it. So every rename touches just those two lines per handler, and nothing outside the try block is affected. Nothing else in the file needs to change for this, and since the names are local, no other class can depend on them.

I could shorten them all to a generic name like rsp. But the surrounding handlers that already follow convention seem to use the type-derived lowerCamelCase style, and keeping to that pattern makes the file consistent. A reader can also see the response type from the variable alone. I'm also leaving alone the oddity that the change-password handler calls cb.onPostToGetRegisterMsg rather than a change-password-specific callback. Changing which callback fires would change behaviour, and that is outside a pure rename. It probably deserves a separate look, though.

There are a few edge cases to check. In the change-password handler, the old local shared its name with a type nested in NetworkBean, and the code reached it through the qualified NetworkBean.PostToChangePwdRsp form. So the type reference in the declaration and the TypeToken was never ambiguous, and renaming the local doesn't change how those type references resolve. I need to make sure no new name clashes with another local, a field or a parameter in the same anonymous callback scope. The names are distinct enough that a clash is unlikely, but the compiler will confirm it. Behaviour on a null or malformed reply stays the same: a null result from Gson still leads to a NullPointerException on the field access, which the existing catch block prints.

Because this is only a rename, the bytecode semantics are identical apart from local variable debug names. A successful compile is the main check. Existing tests that exercise these handlers, if any, should pass unchanged.

If a test should pin anything down, it is that each handler still forwards the parsed success, msg and, where relevant, data values to the right callback. For example, feeding a JSON reply for the attendance record should produce a matching onGetAttendanceRecordMsg call, and likewise for the circle-member and circle-list handlers. That would guard against a rename slip that reads the wrong variable.